The card pager controller refers to the fragment pager and the image-prefetch library through short, unclear class and method names (t, m_2, b_2, a_2, f, q, x, n and so on) rather than the public androidx fragment and Fresco APIs. As a result it cannot be built against the standard libraries, and nobody can tell what each call does. It should use the real library types and methods while keeping its behaviour the same: the same paging, the same prefetch matching by URL, and the same refresh. This also has to line up with the sibling presenters being updated the same way.

Today the controller holds a pager adapter that extends a class called t and takes an m_2 in its constructor. It overrides c, g, h, l and x, and adding a card refreshes it through n(). Prefetching builds an a_2 request, gets a data source from e.f.f0.b.a.c_2.a().f(...), and subscribes an ImagePrefetchCallback, which extends b_2, with an executor from g_2.g(). In the callback, f handles a result and e handles a failure. It casts the data source to get the request through x(), then compares q().toString() case-insensitively against each scheduled card's media URL and its "image" panel terms. None of these names say what they are, and they probably do not resolve against the published androidx and Fresco artifacts.

Going by signatures and use, the mapping is clear. t is FragmentStatePagerAdapter and m_2 is FragmentManager. For the overrides, c is destroyItem (it calls super and then drops the position from the SparseArray), g is getCount, h is getItemPosition, l is instantiateItem, x is getItem, and n is notifyDataSetChanged. On the Fresco side, b_2 is BaseDataSubscriber, f and e are onNewResultImpl and onFailureImpl, and the data source's e() is isFinished(). a_2 is ImageRequest and its a(...) is fromUri. q() is getSourceUri(). The pipeline call is Fresco.getImagePipeline().prefetchToBitmapCache, the subscribe call is subscribe, and g_2.g() is UiThreadImmediateExecutorService.getInstance(). The sibling presenters use the same mapping, which I want to match so all three read alike.

I am renaming in place and not restructuring. The matching logic, the empty-URI early return, the -2/-1 return values of getItemPosition and the sort-order-0 default fragment all stay exactly as they are. Only the names they call through change. I also use fully qualified names for DataSource and ProducerToDataSourceAdapter in this file and import only BaseDataSubscriber and ImageRequest. That keeps the import set small, though a fuller import list like the one ScreenManager uses would also be fine.

The cast in onNewResultImpl needs attention. I cast to ProducerToDataSourceAdapter<Void> to reach getImageRequest(). ScreenManager imports AbstractProducerToDataSourceAdapter, so I still need to check which class prefetchToBitmapCache actually returns, and which class declares getImageRequest, in the Fresco version on the classpath. A wrong cast here would fail at runtime, not at build time. I also keep the callback on the UI-thread immediate executor, because tryAddCard touches the adapter and view.

Other code has to move with this. In reset() I call view.getPanelFragmentManager() instead of view.getFragmentManager(). A view interface method named getFragmentManager probably clashes with Fragment's own method when a fragment implements the view. The view interface and its implementers therefore need that method, and DalroRiaPresenter already calls the same name. ScreenManager's host gets getHostFragmentManager and getHostActivity for the same reason. LoyaltyCardPresenter and the other presenters get the same adapter and subscriber renames, and anything else still importing the short packages needs a look.

A test should show that behaviour did not change. getCount should equal activeCards.size(). getItem should return the default fragment when sort order is 0. destroyItem should remove the position from fragments. getItemPosition should return -2 only when the panel is visible. On the prefetch side, a result whose source URI matches a card's media URL, in any letter case, should mark the image loaded. A matching "image" panel entry should append to getLoadedImages(). An empty URI should change nothing, and onFailureImpl should only log.